The doctor home screen loads the doctor's profile and the question list over plain HTTP. When the app is restricted to HTTPS, the screen fails to fill in, so the name and the replies stay empty. Both requests should go over HTTPS so the screen loads normally.

DoctorHomeActivity makes two POST requests to the pharmacy backend. One goes to the doctorInfo endpoint through an HttpUtils with a 5-second timeout and UTF-8 charset, and it fills in the doctor's details. The other goes to getQuestionList with curPage and a pageSize of "10", and it feeds the reply list. Both URLs are hardcoded with an http scheme, so under an HTTPS-only policy neither request gets through and the screen stays blank. The fix is to change the scheme on both literals to https. Host, path, parameters and callbacks stay as they are. Pulling the base URL into a shared constant is tempting, but I'm keeping the change to this screen. Other screens still build http URLs, so that probably needs a look separately.

A test should open DoctorHomeActivity with a DOCTOR_ID under an HTTPS-only harness. It should wait until the reply_listview adapter has more than one item and doctor_name_tv has non-empty text. That proves both endpoints answer over HTTPS.